SingleVehicleActivity does not build. The two activity-result launchers, `activityLauncher2` and `locationPermissionLauncher`, are declared as read-only properties with no initial value. The activity should compile and keep registering and using both launchers as it does now.

Both launchers are declared as `private val` with only a type and no initializer. Kotlin only accepts that if every constructor path or an init block assigns them. The class probably sets them later, most likely in `onCreate` through `registerForActivityResult`, and a `val` cannot be assigned there. So the class fails to compile. The other state nearby, such as `lastLatLng` and `vehicleNames`, is a nullable `var`, has an initial value, or, like the companion's `instance`, is already `lateinit`, so these two are the only ones in this state.

The smallest fix is to make both `lateinit var`. That keeps the types non-null, so the call sites stay unchanged, and it allows assignment in a lifecycle method. I could instead register each launcher inline at the declaration and keep `val`. That would mean moving the callback bodies into the property initializers, and those bodies probably reach state that is set up later, so I leave them where they are. The cost is that reading either launcher before it is assigned throws `UninitializedPropertyAccessException`. I still need to confirm that both assignments happen in `onCreate`, before anything launches them. That also fits the rule that registration must happen before the activity reaches STARTED. A test should open the activity and trigger both the location permission request and the `activityLauncher2` launch without a crash.